Every Retrofit call in the app spells out a type witness on TransformUtils.defaultSchedulers(), for example <User> or <List<User>>. This repeats the element type that the request already declares, and it adds noise at every call site. The calls should rely on type inference instead, with no change in behaviour.

Right now each chain runs createReq(HttpService.class), then an endpoint such as changePhone or bindPhone, then .compose(TransformUtils.<User>defaultSchedulers()), then subscribes an HttpResultSubscriber<User>. The explicit witness only restates what the compiler can work out from the target type of compose, which is the upstream's element type. The two calls in this activity both feed User. They match the ones elsewhere for List<User>, ConfigDto, LoginStatueDto and so on. If I drop the witness, Java should infer the same type parameter. That is probably safe only if defaultSchedulers declares its transformer with matching upstream and downstream types. I still need to look at its signature and at the HttpService return types before I rely on that.

I want to apply this consistently across the callers. Doing it only here would leave a mixed style. Nothing at runtime changes, because generics are erased. A compiling build with no new unchecked warnings is the real check, together with the existing success and error paths of the subscribers still being reached.